Switching chart periods gives wrong bars. Each chart merges every group of ticks into the group's first entry of the shared OHLC list. A later period, or going back to 1 MIN, then starts from already-merged values instead of the bars as they came. All charts should merge the original bars every time and leave the shared list unchanged.

Right now openChart takes Constants.OHLCLst.get(i) as the group's bar and folds the following entries into that same object. This changes the shared list: the first entry of each group ends up holding the merged high, low, close and volume. Later durations re-merge those values. Dropping back to 1 MIN then plots the merged values rather than the real ticks. The line chart, the OHLC chart and CandleStickView fetch their first bar the same way and have the same problem, so all four need the fix. I could reload the data or clone the whole list on each draw. It is simpler to merge into a fresh bar per group. That means giving OHLCDataDo a copy that carries Open, High, Low, Close, Time and Volume, and taking a copy of the group's first entry before merging.

One side effect needs care. The old comment relied on TempOhlc.get(0) being the same object as OHLCLst.get(0), so Min and Max both started at the first group's high. After the fix, Max starts at the first original entry's high, which is not above the merged high, and Min still starts at the merged one. The y-range code probably widens from there, but the comment has to say this. Groups stay aligned to multiples of ChartDuration, and the last group can be partial. A test should switch between 5, 15 and 10 MIN across line and candle views and check each against merging the original bars. Then it should go back to 1 MIN and confirm the highs equal the untouched bars.